Debug output in the Bluetooth device list screen goes through a helper on `AppUtils` named just `a`. That name says nothing. `AppUtils` also has another `a` that checks a server response (the location screen uses it as `AppUtils.a(s)`). So a reader cannot tell a log line from a response check without looking at the argument types. Logging calls should use a name that clearly marks them as logging, everywhere in the app. The Bluetooth device list screen and the location screen should both read consistently.

In `CopyOfBikeBlueToothListActivity`, the loop over `bondedDevices` writes each device's name, type and address through `AppUtils.a(String)`. When the device has UUIDs, it also writes the UUID count, the first UUID, and that UUID's least and most significant bits. The receiver that handles newly found devices logs the same first fields, plus whether `getUuids()` is null, before adding the device to `deviceList`. Meanwhile `LocationActivity` calls `AppUtils.a(s)` on a response object as a success check, right beside string-logging calls to `AppUtils.a`. Only overload resolution tells them apart. That is the root of the confusion: one short, meaningless name carries two unrelated jobs.

I want logging to have its own name, `AppUtils.log(String)`, and I will leave the response-checking `a` as it is. Renaming the check would reach many more call sites and is a separate concern. The logging helper is the one whose meaning is simply "write this string". I will only swap the method name at each call. The message text and the conditions around the calls stay exactly as they are: the `getUuids() != null && length > 0` guard and the `BOND_BONDED`/`deviceList.contains` check. What gets logged, and when, does not move.

`AppUtils` needs the `log(String)` entry point, and every string-logging caller across the project has to switch over, including the `LocationActivity` calls for the GPS list size, the lat/lng values and the location-manager message. Any caller I miss that passes a String will still compile only if a string `a` overload remains, so I should search for leftover calls rather than trust the compiler alone. A test should confirm the project builds, that `AppUtils.a(s)` still checks responses as before, and that the device-list and location log messages still appear with unchanged text.